Several parts of the application provider misbehave. Clearing the PIN does not actually remove it, and checking whether a PIN is set reports something unrelated. Some loaders, such as the language change and the crew, customization and requirements loads, never finish when their request fails or when they are skipped, so anything waiting on them hangs. Reporting an auth error more than once can break the shared auth-error stream after its first error. The video list also assumes a fixed number of entries. All of these should behave correctly and predictably.

Two PIN helpers call the wrong preference methods. `clearPin` calls `AppPreferences.markFirstLoadDone()`, which marks first load as done and leaves the stored PIN alone. `isPinSet` returns `AppPreferences.isNeedToRestart()`, which is a different flag. I want `clearPin` to call `AppPreferences.clearUserPin()` and `isPinSet` to be true exactly when `AppPreferences.getUserPin()` is non-empty, tested with `TextUtils.isEmpty`. I still need to confirm that `clearUserPin` leaves the getter returning null or empty, so the two methods agree.

Several loaders return `subscriptionResult.ignoreElements()` but only signal `subscriptionResult` on success. In the language path, the error handler only logs through `ErrorLogger`. When the guarding condition is false there is no else branch, so the result never terminates and a caller chaining on the returned completable waits forever. I will complete the subject after logging the error, and complete it in a new else branch. The crew loader has the same problem: its error handler is `logCrewError`, which logs and leaves the result open. There I will log and then complete.

Customization and requirements look similar but I am handling them differently. Their error handlers only log, so failures disappear and the caller hangs. I will pass errors to `subscriptionResult::onError` so the caller sees the failure. My reason for the split is that a failed language or crew load is probably fine to swallow, while customization and requirements are probably needed before the app can go on. I still need to check what callers do with an error from these two, so that a new error path does not crash an init chain that had no error handling. Once nothing references `logCustomizationError` and `logRequirementsError`, they may be unused, and I should check that.

The auth error stream, `authErrorSubject`, is a terminal subject. Many helpers (`handleDataError`, `failAndNotify`, `propagateAuthError`, `forwardAuthError`, `notifyAuthError`, `handleAuthErrorAndLog`) call `onError` on it whenever an unauthorized error occurs. When several requests fail with 401 at about the same time, the second `onError` reaches an already terminated subject. In RxJava that error probably goes to the global plugin handler and can crash the app as undeliverable. I will guard each call with `!authErrorSubject.hasThrowable()`. `handleDataError` keeps logging every error, guarded or not. A wrapper that avoids termination would be a bigger change to every subscriber, and the guard keeps current behaviour for the first error. One edge case: `hasThrowable` is false if the subject has completed, so I need to check that nothing completes it.

In the video parsing, the loop runs `index` from 0 to 5 inclusive without looking at the array length. A shorter array probably throws an index error, and a longer one loses every entry after the sixth. I will bound it by `jsonArray.size()`. The existing null check on each element stays.

Tests should cover these cases. After `clearPin`, `isPinSet` is false, and it is true once a PIN is stored. The language completable completes on failure and when skipped. The crew load completes on failure. The customization and requirements completables emit the upstream error. Two unauthorized errors in a row produce one auth error event without an undeliverable exception. Video arrays shorter and longer than six parse every entry without throwing.